The login request that the hall connection sends carries the wrong device details in several fields. The version field holds the IMSI, the model field holds the account name, the OS field holds the app version, and the brand field holds the device name. The server should get each field filled with the value it names: app version, device model, OS release and phone brand. That way it can identify and handle clients correctly.

In the login builder of HallCommonSocketConn, the local variables are mapped onto the wrong setters. setVersion gets var_imis, setModel gets var_model, which is read from UserInfo2.getAccountName(), setOs gets var_version, and setBrand gets var_os, which holds AppUtils.getDeviceName(). The values look copied one slot off. The fix is to read each value from the right source. The model comes from AppUtils.getDeviceName(). The OS comes from Build.VERSION.RELEASE. The brand comes from Build.BRAND. The version is var_version, from AppUtils.getAppVersion(). This needs an android.os.Build import. I could rearrange the setter calls and leave the variables alone, but then the variable names would still describe the wrong things. It is clearer to fix the variables and pass a dedicated brand value. The IMSI still goes out through setImsi and setSimImsi, so nothing is lost. The flag logic for the VIP gift stays as it is.

The position connection has a similar problem: its token is taken from getAccountName where getSessionToken is meant, so I am fixing that alongside. A test should check that the LoginReq's version, model, os and brand match the app version, device name, OS release and brand. It should also check that the hall link signs back in after repeated drops.